The image binding adapters in BindingAdapters call an unclear method, f0, on the pre-draw observable instead of the normal subscribe call. This makes the resized, placeholder and cropped image-loading code hard to read and at odds with the rest of the project. These adapters should subscribe in the standard way and keep their existing load and error handling.

Three adapters follow the same pattern. When the ImageView is VISIBLE, they take SchedulerProvider.preDrawObservable(imageView), attach a success callback (loadResizedImage, loadImageWithPlaceholder or loadCroppedImage) and an error callback (logError, logImageError or logCropError), and pass the result to SchedulerProvider.addDisposable. The attaching call is currently named f0. That name is unclear, and it hides the fact that this is just a two-argument subscribe that returns a disposable. I'll replace f0 with subscribe at all three sites. The lambdas, the visibility guard and the disposable registration stay exactly as they are.

I still need to check that the type returned by preDrawObservable really exposes a subscribe taking a consumer and an error consumer and returning something addDisposable accepts. Any other callers of f0, probably elsewhere in the project, need the same rename. A test should confirm that a visible ImageView triggers the matching load after pre-draw, that an invisible one triggers nothing, and that errors reach the right logger.